The schedule list adapter keeps three date formatters named sdf1, sdf2 and sdf3. Nothing in the names says which one formats the date line, which the weekday with the start time, and which the end time, so a reader has to look up each pattern or lean on the comment. Please give them descriptive names so each use in the binding code is self-explanatory. Output must stay exactly as it is now.

The adapter holds three SimpleDateFormat fields. sdf1 uses "dd MMM yyyy" for the date line. sdf2 uses "EEEE HH:mm" for the weekday plus start time. sdf3 uses "HH:mm" for the end time alone. In onBindViewHolder, sdf1 formats the schedule date, and the other two format that date plus the start or end minute offset turned into milliseconds. Those results join with " - " into weekDayHour. The numbered names carry no meaning, which is why the Javadoc has to spell out what each one does.

This is a pure rename: dateFormat, weekDayHourFormat and hourFormat. The names match what each formatter produces and also match the view fields date and weekDayHour, which makes the binding easy to read. The patterns, the default locale and time zone, the minute-to-millisecond arithmetic and the separator all stay untouched. I'm not going further here, for example by making the fields final or changing locale handling. That would change behaviour or widen the scope, and this task only asks for readability. The Javadoc needs rewording to use the new names, but it can still state that all three use the default locale and time zone.

The fields are private, so the only references should be inside this class. I'll still search the project for sdf1, sdf2 and sdf3 to confirm nothing else refers to them. No new test is strictly needed. If one exists for the adapter, it should keep checking that the date and weekday-hour text come out identical for a known date and offsets.